The view-model provider classes for our fragment modules, such as the one for the build planner educator search screen, don't follow Dagger's usual provider-factory contract. They only satisfy the plain `javax.inject.Provider` interface and can only be built through their constructor. Wiring code that expects Dagger-style factories can't use them uniformly. They should match the standard factory shape across all these modules.

Today BuildPlannerEducatorSearchFragmentModule_ProvideBuildPlannerHomeViewModelFactory implements `javax.inject.Provider<BuildPlannerEducatorSearchViewModel>`. It holds the module, a fragment provider and an AppViewModelFactory provider. On each `get()` it asks the module for the view model and throws NullPointerException through `Preconditions.checkNotNullFromProvides` if that comes back null. What it lacks is the conventional Dagger factory shape. It isn't typed as `dagger.internal.Factory`, and it has no static `create` entry point taking the module and the two providers. Component code, or anything written against the Dagger convention, probably wants to hold these as `Factory` and build them via `create` rather than `new`. I'm switching the implemented interface to `Factory`, which still extends `Provider`, so existing callers that treat it as a `Provider` keep working. I'm also adding a static `create(module, fragmentProvider, factoryProvider)` that simply delegates to the existing constructor.

The `get()` behaviour and the null check stay as they are. The same gap exists in the sibling providers for QuestionReport, Notebook screenshots, SavedNotes, Login, Signup and LessonsTab, so each gets the identical treatment. Any component that constructs these directly still needs a look to see whether it should move to `create`. A test should pin down a few things. `create` returns an instance that is a `Factory`. Its `get()` returns the module's view model for the supplied fragment and factory. It still throws when the module returns null.